Searching the org tree in any view other than "15" fails to expand the path down to the match. When an org only appears in another view, such as "01", its ancestors are looked up in view "15". The chain of parents is then wrong or empty, and the tree never opens down to the found node. A search should expand the matched node's ancestors within the same view the search ran in, so users of every org view can reach their results.

Today searchTreeNode receives an orgViewType. When it needs to expand a match, it calls queryTreeNodeWithParent, which collects the node's long number and each '!'-prefix of it and queries the structure rows for those long numbers. It filters on enable and not-frozen, and always on the view filter for "15". But the long numbers in longNumMap come from the view the search used. For another view, the same long numbers either match nothing or match rows of a different hierarchy in view "15". So parentIds ends up incomplete, and the expansion stops short of the node.

The fix is to pass the orgViewType the caller already has through to queryTreeNodeWithParent and build the view filter from it. I keep the rest of the query as it is: the long-number, enable and freeze filters, and the ordering by long number that expands each parent before its child. I considered deriving the view from the node or the map instead, but that would be more roundabout. The search already knows its view, and long numbers only mean something within one view. Searches made in view "15" keep their current behaviour. Saving the extended parentIds into the page cache stays as it is.

The test should add an org that exists only in view "01", with longnumber 01!02!03!05 under parent 3. Searching for it from a fresh list view with view "01" should produce treeNodeClick calls walking 0→1, 1→2, 2→3, 3→5 in order. That pins down both that the ancestors come from the right view and that they are expanded top-down.